The histogram output from the data analysis dialog is wrong in several ways. The closing "more" row always shows a count of 0, even when some input values lie above the last bin. The cumulative percentages are computed against the number of bins instead of the number of input values, so they do not climb to 100% correctly. In the sorted (Pareto) output, the bin labels next to the sorted frequencies do not match their counts. Users relying on this histogram get misleading figures. All three columns should reflect the actual input data.

Right now the histogram writes the per-bin counts in `findNumber` and then builds up to three extra blocks: the cumulative percentage, the frequencies sorted by `bubble_sortA`, and the bin labels matched to those sorted frequencies through `numberSet` and `secondRank`. The closing row is fixed: `endStr` reads "more", `endNum` is a hard-coded `JNumber(0)`, and `endPercent` is 1. So the last row always claims that nothing lies past the last bin, while also claiming the cumulative share has reached 100%.

I see three separate faults. First, `getPercentage` divides each count by `size`, which is the length of the counts array, meaning the number of bins. The running sum should be a share of all data points instead. Second, the "more" count is never computed. Third, `bubble_sortA(findNumber)` is probably sorting the array in place and returning it. Afterwards `numberSet(firstNum, secondNum)` pairs the bin boundaries with counts that have already been reordered, so the label-to-count link is lost before `secondRank` runs. In the first branch the unsorted cumulative column is written before the sort, so it survives. The label pairing does not survive.

The fix starts from the total number of values, taken with `DataAnalysis.dataCount(sr1)`. The "more" count is that total minus the sum of all bin counts. That is simpler and more reliable than re-scanning the data for values above the top bin, and it accounts for exactly what the bins missed. I then give `getPercentage` the total as a second argument, so every call site divides by the same figure: the plain cumulative column, the Pareto cumulative column, and the cumulative-only branch. For the ordering problem, I sort a clone of `findNumber` instead of the original, and I pair `firstNum` with the untouched `findNumber` in `numberSet`. I apply this in both the Pareto-with-cumulative branch and the Pareto-only branch. Cloning is the smallest change. Rewriting `bubble_sortA` to be non-mutating could affect other callers, and those would need checking first.

Edge cases: if the range contains no countable values, the total is zero and the division yields NaN or infinity. I am not guarding against that here, but it deserves a look. A cumulative column that includes the "more" row should end at exactly 1, which now agrees with the fixed `endPercent`. Before this fix it only agreed by accident. I also need to confirm that `dataCount` counts the same values the bin counting does, for example whether blanks and text are skipped the same way. If it does not, the "more" figure could come out negative or inflated.

A test should use data with some values above the highest bin boundary. It should check that the "more" row equals that number of values, and that the last cumulative bin plus the "more" share reaches 1. For the Pareto output, it should check that each sorted frequency sits beside its true bin label, including when two bins have equal counts. It should also check that the unsorted frequency column still shows the original order.